Several local variables in the competition details screen have names that mislead the reader. The JSON callback parameter is called arg0. The picture list is called imageIds even though it holds pic beans, not IDs. The stored user id is called token. The popup is called mCommentPoup, which is misspelled and carries a member-style prefix. The row image is called ivFragBtnCorrValue, which looks like a name from some other screen. These names make the screen harder to read and review. They should say what each value actually is, and the behaviour of the screen must not change.

The screen's code runs correctly, but some local names point the wrong way. In the praise-toggle callback, onResponse takes a JSONObject named arg0, which tells a reader nothing, and the code reads "code" from it and compares that value to "200". In the detail-binding branch, the result of detailInfo.getPics() is stored as imageIds, yet its type is a list of CompDetailsBean.CompDetailsPic and it goes straight into getImageUrls. In postComment, the value read from SharedPrefsManager under "xml_usr_id" is named token, then sent as "teac_id". That name suggests an auth token when the value is a user id. In onClick, the CommentActionPopup local is mCommentPoup, which is misspelled and uses a field prefix on a local. In the item-click handler, the ImageView found by R.id.ivItemVpDetails is named ivFragBtnCorrValue, which has nothing to do with a detail picture.

I'll keep this a pure rename of locals and parameters, scoped to each method. The new names are response, pics, userId, popup and picView. I thought about reworking some of the logic while I'm in here. The comments already flag oddities: the hardcoded "content" value, the local flip of praise state, and the PNG quality argument that does nothing. I'm leaving all of that alone. Mixing behaviour changes into a readability pass would make the pass harder to review, and those quirks need their own decision. I also won't touch the keys, such as "xml_usr_id", "teac_id" and "comp_id", because they are wire and storage identifiers, not names.

The main edge case is shadowing. Each new name has to stay unique within its scope. For response, the anonymous Response.Listener is generic, so a parameter named response shouldn't collide with anything I can see, but I'll make sure nothing in that method or the enclosing one already declares it. The same check applies to popup, pics, userId and picView. All of these are locals or parameters, so no other file references them, and the change stays inside this class. If any of the new names matches a field, the local would hide it. That would compile, but it would be confusing, so I'll grep the class for each one.

Since behaviour doesn't change, the real check is that the class compiles and the existing flows still work. Toggling praise should still flip state when the code is "200". Opening the detail view should show the image adapter when getPics() is non-null and the failure toast when it is null. Posting a comment should still send the stored user id as teac_id. Tapping a picture should still compress its bitmap.